In the rubber-band sketch mode, several places check whether a component lookup on the rubber molecule failed by comparing the returned id to a bare -1. This magic number hides what it means and can drift from the lookup's own convention. These checks should use a named "not found" value instead, with no change in behavior.

There are four places where the code calls rmol.getComponentID and compares the result to -1. In the unmerge path, a failed lookup falls back to splitAllDisconnectedComponents, and a successful one splits only that component. In the three pointed-to-fragment paths (tmp2, an atom, and a bond), a successful lookup fetches the component, and two of those paths also call unMergeComponent. The logic is right, but the literal -1 is repeated and unexplained. If the lookup's sentinel ever changes, these checks would silently break. I want all four to compare against NOT_FOUND so the meaning reads directly.

Before relying on it, I need to check where NOT_FOUND comes from, since only this file changes. It is probably defined in this class or inherited through SketchMode. It must have the value -1 and be the same value getComponentID returns. Because id is a long, an int constant still widens correctly. Tests should confirm that behavior is unchanged. A found component should still be split or unmerged. A failed lookup should still split all disconnected components or leave ret untouched.